The companion list activities (ashab1_50, ashab101_150, ashab201_250, ashab251_300, ashab301_320) still cast every findViewById result explicitly. Examples are the toggle button, the background RelativeLayout, the ListView, and the text1 TextView inside each list row. Since the generic findViewById API arrived, these casts are redundant, and the IDE and lint flag them as noise. The screens should keep behaving exactly as now, with the clutter gone and the screens kept consistent with one another.

In onCreate, ashab301_320 looks up the ToggleButton that drives the MediaPlayer, the relativelayaout301_320 layout whose background arkaplaniYukle sets, and listView2. Inside the adapter's getView it looks up android.R.id.text1 twice, into ListItemShow and textview. All of these are wrapped in explicit casts. findViewById is generic on current API levels, so the type is inferred from the assignment target: the final ToggleButton local, the arkaplanlayout and ashan1_50 fields, and the two TextView locals. That makes the casts redundant. I remove only the casts. I don't collapse the duplicate text1 lookups or rename ListItemShow, because that would mix a behavioural tidy-up into a purely mechanical cleanup.

The sibling activities share the same pattern and get the same treatment, including ashab1_50, where the layout lookup comes before arkaplanrengiyukle. There are probably more of these screens, and each needs checking. Inference only works when the target has a concrete view type. That holds for every site here, and view.findViewById in getView is generic on View too. The compileSdk has to be high enough for the generic signature; I expect it is, but it needs a look. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now raised at the assignment. No new test is needed. A build plus a quick launch of each list screen, toggling audio and checking black 17 sp rows, is enough.